The pre-login check in BeforeLoginUseCase expects that a token or account type may be missing. It still imports GetHeaderRepositoryImpl from the old vas.mooc package. It also treats the stored values as non-null. Both should match the cprm repository and its nullable getters, so a fresh install without saved credentials just fails cleanly.

BeforeLoginUseCase reads mAuthenSaveRepository.token and mAuthenSaveRepository.accountType. It then skips the header request when TextUtils.isEmpty(token) or accountType == null, and calls fail(emitter). AuthenSaveRepository declares getToken(): String and getAccountType(): AccountType, so Kotlin treats those results as non-null. The null check is therefore meaningless to the compiler. If TCCDataCenter returns null, the platform value probably crashes at the boundary before the check runs. I am making both getters nullable in the interface and in AuthenSaveRepositoryImpl, so the existing guard handles the no-credentials case.

Here I call getToken() and getAccountType() explicitly. I also import GetHeaderRepositoryImpl from com.wellero.android.cprm.model.repository.executor, which matches AuthenUseCase. LoginUseCase needs the same getter call. Its later uses of accountType need a look for null handling. A test should pin down that a null token, an empty token, or a null account type leads to fail(emitter) without any header request.